Several Robolectric activity tests each keep their own private copy of the same logic: take the intent an activity started, check that it names the expected activity class, then build and set up that activity. The copies already differ, since one skips the null check. There should be one shared, consistent way to do this.

Today OrdersTest has a private follow(from, to) that reads shadowOf(from).getNextStartedActivity(), asserts the intent is not null, asserts its component class name, and builds the activity with Robolectric.buildActivity(...).setup().get(). ReportTest has a private start(type, intent) with the same body but takes the intent directly. UserCenterTest's open helper inlines the same steps but never asserts non-null, so a missing intent would fail with a NullPointerException instead of a clear assertion. I'll move this into TestSupport, which already holds shared helpers such as latestToast and waitFor.

I'll keep both shapes instead of merging them into one, because ReportTest passes in an intent it got elsewhere while the others follow the last started activity. follow will delegate to start, so the null and class checks live in one place. OrdersTest and ReportTest drop their private copies and switch to static imports; ReportTest no longer needs assertNotNull. UserCenterTest.open calls TestSupport.follow and so gains the null check. TestSupport needs static imports for assertEquals and assertNotNull. The existing tests are the check: they should behave the same as before.